The shared fragment base class hides its hooks behind single-letter names. Subclasses such as the work screen, guide, splash and reward page call c(), d(), e() and k(), and override l(), m(), n() and q(). Nobody can tell what these do without opening the base class, and it is easy to override the wrong one, for example pause versus view destruction. The wanted result: every fragment uses descriptive names for the root view and the start, resume, pause and destroy-view hooks, and uses the framework's context and activity accessors directly. Behaviour stays exactly the same.

Today BaseFragment exposes three accessors that add nothing. c() and e() both return getContext(), and d() returns getActivity(). k() returns the inflated rootView. Four empty hooks, l(), m(), n() and q(), are called from onStart, onResume, onPause and onDestroyView. In WorkFragment, k() goes to every stage holder (WashStage, CleanStage, and the rest). c() goes to UserRequest, ConfigStore, LinearLayoutManager and WorkContext. e() goes to ImageOptions.loadDrawable. m() starts the hero swing animation, n() clears it, and q() detaches the WorkContext listener. The names carry no meaning, so reading the lifecycle of this fragment means looking up BaseFragment every time.

I am choosing to delete the three wrappers rather than rename them. They are pure pass-throughs, so calling getContext() and getActivity() directly removes a layer without changing semantics. e()'s doc says only "what ImageOptions.loadDrawable takes", which is still a Context, so getContext() is the correct replacement. k() and the hooks do real work, so they stay, with names that say what they are: getRootView(), onStarted(), onResumed(), onPaused() and onViewDestroyed. I am keeping the hook pattern rather than having subclasses override onResume directly, because the base class's own overrides still call super first and then the hook. Keeping that ordering avoids touching every subclass's super-call discipline.

One name choice needs a check. getRootView() on a Fragment does not clash with a framework method. View has getRootView(), but Fragment does not, so this is fine. The hook names also avoid Fragment's real callbacks (onStart, onResume, onPause, onDestroyView), so no override is accidentally captured. Every subclass override has to move in the same step. An overriding m() left behind would silently stop running once the base no longer declares it, though @Override would catch it at compile time. GuideFragment's onStarted and onViewDestroyed, SplashFragment's onStarted and onViewDestroyed, and WorkFragment's three hooks all need renaming. So do the plain accessor call sites in RewardPageFragment and the comments that mention the old names, such as "the swing started in m()" and the BaseFragment class doc. Other fragments probably use these methods as well and still need a look.

Edge cases are unchanged. getActivity() can still return null after detach, and SplashFragment's fallback to MainActivity.getInstance() still handles that. The base doc's promise still holds: after an asynchronous close, getContext() stays usable for the rest of the calling method. WorkFragment still clears the hero animation on pause and nulls the WorkContext listener when its view is destroyed.

Tests should pin down the lifecycle mapping. Driving a BaseFragment subclass through start, resume, pause and destroy-view should call onStarted, onResumed, onPaused and onViewDestroyed, each once and in that order. For WorkFragment, the hero view should have an animation after resume and none after pause. After the view is destroyed, WorkContext should no longer hold the fragment as its listener.